Screens across the app call `setErrorType` on the empty/error layout with bare integers: 1 for a network error, 2 for loading, 4 to hide the layout. Nothing at the call site says which state a number means, so readers have to look up the meanings elsewhere. A wrong number is also easy to miss in review. The search screen relies on these calls heavily. The wanted outcome is that each of these common states is named where it is used. What the user sees must not change.

In the search activity, `initData` puts the empty view into state 2 right after router injection. The history loader and the hot-words path switch it to 4 once they have something to show. The search action sets 1 when `NetWorkUtil.isNetworkAvailable` fails, re-enables `tvSearch` and returns. Otherwise it sets 4 and shows `flBodySearch`. Nothing is broken, but the numbers 1, 2 and 4 are unexplained. I am reading their meanings from how they are used: 2 before a request, 1 on failure, 4 on success.

I'll replace each of these with the named constants `EmptyLayout.NETWORK_ERROR`, `NETWORK_LOADING` and `HIDE_LAYOUT`, referenced from `EmptyLayout`. That is better than a local companion object or private vals in each screen, which would copy the mapping around and let it drift. The constants must hold exactly 1, 2 and 4, because `setErrorType` still switches on the int. I still need to check that `EmptyLayout` declares them with those values, or add them if it doesn't. Each file needs the `EmptyLayout` import if it isn't there yet.

The same substitution belongs in the other screens that use these three codes. That includes the entry detail fragment, the topic channel list, video detail, the generic search activity and both topic detail activities. I'll leave the rarer codes such as 9 and 18 as they are, since I have only confirmed the meanings of 1, 2 and 4. The `TopicDetailBActivity` comment that names types 2, 1 and 4 may be worth updating to the constant names. A test only needs to confirm that the constants equal 1, 2 and 4. Beyond that, each screen should still show loading, error and hidden states exactly as before, including the offline search branch.